In the discussion progress search results, a row whose member is not found in the current company keeps whatever title an earlier row left in its recycled view. The row then shows another person's name next to the default avatar. Such rows should show an empty title instead.

In the adapter's row binding, the code looks up the contact with ContactUtil.getCMByMid using the mid and the current company id. When a contact comes back, it sets the title and loads the contact's avatar as a very small thumbnail. When nothing comes back, it only loads a fixed drawable avatar through loadRound and never touches holder.tvTitle. The views are probably recycled through the holder, so a missing contact inherits the previous row's text, and the comment even documents that the title "is not set."

The fix is to clear holder.tvTitle in the else branch before loading the fallback avatar, and to update the comment to say so. I could move the clearing before the if so every row resets it, but the matched branch already writes the title, so clearing only in the fallback path is enough.

A test should scroll a list that mixes found and unknown mids. It should check that unknown rows show an empty title with the default icon, and that known rows still show their names.